In the combat graph validation loop, the local variable that holds each node's translated display name is called `route`. It is used for every node kind, including actions, so the name suggests the value only applies to route nodes. That is misleading when reading the issue messages. It should be renamed to something neutral so the code reads correctly, and nothing it reports should change.

In the validation pass over `nodes.values()`, I compute `WorkbenchI18n.template(node.name)` once per node. That value is passed to every issue message: `graph.children`, `graph.slot`, `graph.return_unsupported` and `graph.branch`. The variable is named `route`, but the loop runs for every kind. Under `COMBAT_EVOLUTION`, the children check also fires for `Kind.ACTION` nodes with `nextBehaviors`. The return-route and branch checks do not look at kind at all. So the value is really a display label for any node, and a name like `route` invites a misreading. It is also easy to confuse with `node.returnRoute` and the `Kind.ROUTE` checks beside it. I'll rename it to `label`, which says what it is: the translated name shown in a message.

This is a pure rename with no change in behaviour. The same templated string goes to the same translation keys, in the same order, under the same conditions. I'm leaving the `visit` call and the orphan loop alone. Related tidying in other files is separate, such as using the imported `Screen` type in the array editor instead of the fully qualified name. No new test is needed. Any existing test that checks the issue strings for action and route nodes should still pass unchanged, which confirms the rename is faithful.